The snapshot serializer for remote watch progress encodes and decodes its two nullable progress fields, and the list of progress entries, through the default generated serializer of RemoteWatchProgressData. The project has a dedicated serializer object for that type. The snapshot's wire format, both in its descriptor's child serializers and in actual reads and writes, should go through that dedicated serializer. Then a snapshot and a standalone progress record use the same representation and cannot drift apart.

Today RemoteWatchProgressSnapshotSerializer builds its child serializer array from RemoteWatchProgressData.serializer(). That covers the two nullable slots at indices 0 and 1 and the ListSerializer at index 2. deserialize and serialize also pass RemoteWatchProgressData.serializer() to decodeNullableSerializableElement and encodeNullableSerializableElement for field0 and field1. A separate RemoteWatchProgressDataSerializer object exists. Any customization it carries, such as field naming, defaults or format, is bypassed whenever progress data sits inside a snapshot. The two paths can disagree, and a snapshot would then not round-trip against data written by the dedicated serializer.

The fix is to reference RemoteWatchProgressDataSerializer directly at every site where the element serializer is named. That means the list serializer, the two .nullable wrappers, the two decode calls and the two encode calls. I keep the slot order, since the existing comment stresses that each entry must match its descriptor index. The Boolean at index 3 and the seenMask bookkeeping stay as they are. I could instead change what RemoteWatchProgressData.serializer() returns, but that touches the data class's annotation. This file is the only one changing, so I point at the object here.

I should check that the list elements at index 2 are encoded and decoded in the rest of the file through the list serializer from childSerializers. If that code names the element serializer separately, it needs the same swap. A test should round-trip a snapshot with both nullable fields set, both null, and a non-empty list. It should also check that each embedded entry's encoded form matches what RemoteWatchProgressDataSerializer produces on its own.